Many exchange-model classes cast `ValidationContext.DEFAULT` to the engine's validation context type, and the delta policy to `ClassDeltaPolicy`, by first going through `Object`. The compiler never checks these conversions, so a type mismatch only shows up as a `ClassCastException` at run time. Validation and delta comparison should use plain, compiler-checked assignments, with the same behaviour as today.

Right now `validate(role, version)` builds its `ValidateContext` from `(selveria.cfmu.common.em.engine.ValidationContext)(Object)ValidationContext.DEFAULT`. The comments admit this works only if DEFAULT really is an instance of the engine type. `deltaAttributes` does the same with `(ClassDeltaPolicy)(Object)context.getPolicy(TYPE_ID)`. Going through `Object` lets any reference type compile, so the compiler can no longer catch a mismatch.

I want to drop both detours and pass DEFAULT and the `getPolicy` result straight through. A direct cast without `Object` is not the answer. If the types were unrelated it would not compile, and if the source type is already a subtype of the target the cast is redundant. Removing the casts only compiles if DEFAULT's static type is assignable to the engine `ValidationContext`, and if `getPolicy` is typed to return a `ClassDeltaPolicy`, probably through a generic or narrowed return type. I still need to check both against their declarations. The compiler will confirm it.

The comments that explain the cast go too. A null policy still gives the "compare every attribute" branch. The same edit is needed in every model class with this pattern. Tests should pin down two things. First, `validate(role, version)` still returns the same errors. Second, `deltaAttributes` compares all attributes with no policy, and only the listed ones when a policy exists.